Several small defects in the main activity add up to a poor experience. The background image retry hands a null bitmap to the UI after retrying. Image downloads leave streams and connections open. A gatekeeper in the "Registered locally" state is labelled "Unregistered locally". The auto power-off dialog can show a stale countdown value. A "Downloading error" message is swallowed and never reaches the user. The "download started" event is not handled at all. The "already up to date" and error toasts stay hidden once a download dialog has ever existed. Each of these should behave as a user would expect.

Start with image loading. When `bitmap` is null, the background worker sleeps 2000 ms and calls `initBitmap()` again, but then it carries on and posts message 112 anyway. The UI therefore gets a null bitmap every time a retry happens. Returning right after the retry call leaves delivery to the retry path alone. Separately, `getURLImage` opens an `HttpURLConnection` and never releases it, and it never closes the stream it decodes from. Since this runs on repeated retries, that leaks connections. I'll hoist `conn` out of the try block so a finally clause can `disconnect()` it whenever it was created, and close the input stream after decoding. The IOException handling, which logs and returns null, stays as it is.

The gatekeeper status switch has a copy-paste slip. The "Registered locally" case assigns the localized string for "Unregistered locally". The fix is to look up the matching key. I'm only correcting the text here and not reworking the other branches.

In the auto power-off dialog, the countdown text is built from `time` before `autoPoweroffRun()` is called. That call probably initialises or resets `time` and starts the timer. If so, the dialog's first frame can show a leftover value from an earlier run. Moving the call ahead of the `setText` means the initial text reflects the freshly started countdown. I still need to confirm that `autoPoweroffRun` doesn't depend on the cancel button already being focused, but nothing in this method suggests it does.

The upgrade-status parser has a plain bug. For messages containing "Downloading error", it computes the text after the first colon and throws the result away, because strings are immutable. As a result nothing is sent, and the user never hears about the failure. Sending message 22 with the trimmed text matches the other branch. If there is no colon, `indexOf` returns -1, so the substring starts at 0 and the whole message goes through, which is acceptable.

In the handler, message 11 ("stat?0", download started) has no case. Letting it fall through into case 18 reuses the existing progress handling, so the dialog appears as soon as the download begins at zero. I'll double-check that the 18 branch parses "stat?0" the same way it parses the progress values. Cases 20 and the error case that dismisses `checkPackage` only toast when `downloadDialog == null`. After the first download, the dialog reference probably stays non-null even once it has been dismissed, so those toasts are suppressed for good. Checking `!downloadDialog.isShowing()` as an alternative keeps the intent, which is not to toast over a visible dialog, without the stale-reference problem. Nulling the field on dismiss would also work, but it would mean auditing every place that reads it.

To test this, I'd force `getURLImage` to return null and verify that message 112 is never posted with a null bitmap. I'd feed a "Downloading error: x" payload and expect message 22 carrying " x". I'd post message 11 and see the progress dialog appear. I'd dismiss a download dialog, then post 20, and expect the "up to date" toast. I'd check that "Registered locally" shows its own label, and that the power-off dialog's first text matches the starting countdown.